The ASM activity's method for ending a request with an error code is called callbackToFinger. That name suggests it belongs to the fingerprint flow, yet passcode, back-key, cancel-dialog and transaction-confirmation paths call it too. Rename it so the name says what the method does and readers stop misreading these call sites.

The public final method in ASMActivity takes an error code and an isPasscode flag. It first clears authType, so a later onPause, which only acts while authType is non-empty, does not send a second cancel error for the same request. Many callers use it for reasons unrelated to fingerprints. BackKeyListener and CancelClickListener use it for USER_FORCE_CANCEL, ActionClickListener uses it for confirming the cancel dialog and for rejecting a transaction, PasscodeClickListener uses it for PIN_FAILURE_COUNT, and ButtonClickListener uses it for USER_CANCELLED and USER_LOCKOUT. The activity's own back handling in the non-dialog branch also calls it. finishWithError describes this shared role better than callbackToFinger does.

I am only renaming. The body, the authType ordering and the arguments stay as they are. Every caller needs the new name: the other listener classes and the activity's own call site. I still need to search the project, and any reflection or string-based lookups, for leftover uses of the old name. Because behaviour does not change, a test only needs to check that each path still delivers its error code exactly once.